The QR-scan capture activity is out of step with the rest of the app. Its request-building calls, its user lookup and its error reporting follow a style that the other screens are moving away from. It also reads the decoded barcode and sends the care-list refresh broadcast through references whose meaning is unclear. The wanted outcome is that this screen builds against the same request and user APIs as the other screens. Scanning a code must still add the patient to the care list or bind the sensor, and must still refresh the cloud care list.

Right now the activity builds its two requests, addCarePatient and bindQrcode, with url(...) and send(...). On failure it calls result.showError(), and it reads the user id through getAppContext().getUser().getUid(). In handleDecode it takes a parameter of type com.c.a.m and gets the scanned string from result.a(). After a successful add, it sends the refresh intent through android.support.v4.a.c_2.a(...).a(intent). Those single-letter names are unclear. The rest of the app reads badly against them too: CloudCareFragment, CloudDataFragment and the knowledge screens are moving to path, param, execute, handleError and getUserStore.

I'll bring this activity in line with those callers. The decode callback should take ZXing's Result, and the id should come from getText(). The broadcast should go through LocalBroadcastManager.getInstance(...).sendBroadcast. That matches how CloudCareFragment registers its CareReceiver in onActivityCreated with an IntentFilter on "CloudCareFragment". The action string has to stay exactly "CloudCareFragment", or the list never reloads. I'd rather use the same builder methods the other screens use than keep older aliases around, so the request path has one vocabulary. I still need to check that handleError shows the same user-facing message showError did, and that CaptureActivity declares handleDecode with the Result type. Otherwise the override breaks.

Behaviour should otherwise stay put. The request parameters do not change: action, userid, and the sensorId passed through Algorithm.decrypt on one request; qrcode and an empty bg_sensor_id on the other. In bindQrcode the failure path still calls finish() before reporting the error, while in addCarePatient it reports first and then finishes. I'm keeping both orders as they are. An empty scan still only shows the qrcode_failure toast and leaves the scanner open.

A test should pin down three things. First, a decoded result with known text reaches addCarePatient with the decrypted sensor id and the current user's uid. Second, on success exactly one local broadcast with action "CloudCareFragment" goes out. Third, on failure handleError runs and the activity finishes. An empty-string scan should trigger no request at all.